Report queries fail or return the wrong data when a user's login name or password has characters with special meaning in a URL, such as &, =, # or spaces. Credentials should reach the server exactly as typed, whatever characters they hold.

In queryReport, the base URL is built with String.format, and the raw values of loginName() and getLoginPassword() go straight into the login and password query parameters. A password with an ampersand ends the password parameter early. An equals sign, hash or space can corrupt the rest of the query, so the server sees a different password or the wrong ParentID and level. The fix is to percent-encode each credential with Uri.encode before formatting. This is the least invasive route: the existing format string and the way the other parameters are appended stay as they are. Rebuilding the whole URL with Uri.Builder would be a larger rewrite of code that already works.

The same raw interpolation appears in MyBusinessActivity when it builds the AutoshipList URL, so that call needs the same encoding. The customerId, level and types values are left as they are. Whether they can ever hold special characters still needs a look. A test should build the URL with a password such as "a&b=c d" and check that it comes out percent-encoded in the query.